The player-render procedure has two readability problems. A comment about the unchecked cast of the event says the cast itself throws when execute(entity) passes a null event, which is not what happens. The empty-skin branch also builds a renderer and then copies it into a second local for no reason. The comment should be accurate and the code simpler, with rendering behavior unchanged.

In the private execute, `event` is cast straight to RenderLivingEvent and assigned to renderEvent. The comment claims this cast throws on the public execute(entity) path, where the event is null. In Java, casting null to a reference type succeeds and just yields null. Any failure comes later, at the first dereference of renderEvent that runs, and among the lines I can see that is probably the renderEvent.getRenderer() check in the PlayerRenderer branch. I am rewording the comment to say exactly that, so a reader does not look for a ClassCastException or assume the cast line is where things go wrong. The control flow stays as it is.

In the PlayerRenderer branch, a KleidersSkinRenderer is stored in `renderer` and then immediately aliased as `emptyRenderer`, and only the alias is used afterwards. I am building it directly into `emptyRenderer`. I keep that name rather than `renderer` because it says what the object is for, and it means the later clearLayers and m_7392_ calls need no edits. The constructor arguments stay as they are: the slim check and the empty texture. Nothing else needs to change. There is no new behavior to test, only that the file compiles and players still render with the empty skin and no layers.